The lite-container wrappers for product-set terms-and-conditions exclusions silently swallow failures at the end of a transaction. When a method has finished its work and the final commit throws, the exception is printed and dropped, so the caller gets a normal return even though nothing was persisted. Callers need to be told when a commit fails, so they don't carry on as if the data were saved. Rollback failures can stay quiet as they are today, since the operation is already being abandoned. Sibling wrappers for other terms-and-conditions types need the same treatment.

Every transactional method in LiteProductSetTCExclusion ends the same way. A finally block checks whether this call owns the transaction. If it does, it either rolls back or commits, depending on the performRollback flag. The whole rollback-or-commit step sits inside a try whose catch of Exception only calls e.printStackTrace(). So when LiteTransaction.getTransaction().commit() throws, the method returns normally and the caller has no idea the write never landed. That is the defect. A business method that looks successful but left no data behind is worse than one that fails loudly.

The flag tells me which path I am on. performRollback stays true until the body finishes and then gets cleared. So inside the catch, !performRollback means we were committing, and that is the only case I want to surface. If we were rolling back, the body itself already threw. An exception thrown from the finally block would replace that original exception, and the original is the one the caller actually needs to see. So rollback failures keep their current behaviour: print the stack trace and move on.

For the exception type I'll use java.rmi.RemoteException with the message "Commit failed" and the original exception as the cause. These methods implement the ProductSetTCExclusion remote-style interface, so they probably already declare RemoteException, and a checked exception of that type compiles without touching any signatures. I should still check that each affected method declares it. I'm keeping the fully qualified name so I don't have to add an import, which matches the inline style of these one-line catch blocks. Other options are a runtime exception, or handling the failure inside LiteTransaction itself. Both would change behaviour for every caller of the transaction class rather than just this wrapper layer. The sibling wrappers are being changed to throw RemoteException from the same spot, so staying consistent with them matters more.

I'll apply the same one-line change to every finally block in the file. They are structurally identical, and leaving even one as it is would make behaviour depend on which setter or finder got called. The sibling classes LiteRightToBuyTCByAmount and LiteReturnTCReturnCharge, and another wrapper that uses a rollbackOnly flag, get the matching change. Other generated lite wrappers probably share the pattern and still need a look. Callers that currently ignore RemoteException from these methods may now see it surface, so call sites that swallow it are worth checking.

Edge cases: a commit that fails with an Error rather than an Exception isn't caught either way, so nothing changes there. When the finally block is reached by a return in the try, which is common for getters, performRollback has already been cleared. A commit failure will now override that return value with an exception, which is exactly what I want. When the call doesn't own the transaction, the whole block is skipped, so nested calls are untouched.

A test should use a transaction stub whose commit throws. It should assert that a wrapped setter now throws RemoteException, and that its getCause() is the commit exception. A second test should make the body throw and the rollback throw too, then assert that the caller receives the body's exception and not a commit-failure wrapper. A third should confirm that a normal successful commit still returns cleanly.